SMS-code login fails silently. When no XSRF token has been stored, tapping login does nothing, and when the login request itself fails, no message appears either. The user should be told the login failed and asked to try again. When the token is missing, it should be fetched again so a retry can work.

Right now the SMS login method builds its params, including _xsrf from xXsrfToken. It only sends the request and shows the "登录中..." progress dialog when TextUtils.isEmpty(xXsrfToken) is false. If the token is empty, nothing happens, which the comment even says. The response handler's onFailure is also empty, so a network or server error just leaves the user after the dialog closes. Both paths give the user no feedback.

I'll fill onFailure with a short toast, "登录失败，请重试", through ToastHelper.showShort. I'll add an else branch for the empty-token case that shows the same toast and calls doAuthInit(). That call probably re-requests the token, so the next tap can go through. I'm not retrying the login automatically after re-init, because a simple retry by the user is easier to follow. I still need to check that doAuthInit does nothing harmful if it is called more than once. The comment needs updating too. A test should check that an empty token produces the toast and an auth re-init without sending a request, and that a failed request shows the toast.